On the level summary screen, the objectives caption sits visibly left of the screen's center while other centered text does not. It should be horizontally centered like the rest of the screen, so the summary looks consistent and polished.

In c_TLevelSummary's draw code, the objectives caption m_txtObjectives is drawn at y 480 while (1.0f - m_objA) is above zero, fading out as the red text fades in. Its x position is 425 minus half of GuiFunctions.textWidth of the string. So the text is centered on x = 425, not on the screen's middle. The screen is probably 1024 pixels wide, making 512 the center, and 425 looks like a leftover offset.

The fix is to center on 512 and keep the same half-width subtraction, so text of any length is still centered. I leave the alpha and color setup as they are. I should check whether the red text drawn just after uses a matching center point, so the crossfade does not jump sideways. Any check of this is probably visual: the caption's midpoint should land at 512 whatever the text width.